The host flag `returnLine` on `Menu` is misnamed. It really records whether `findFrom` located a match at or after the requested line, which is what lets key 0 in the editor find the next occurrence. Rename it so readers stop assuming it concerns returning a line number.

Right now `Menu.findFrom` clears `returnLine` and walks every editor line. It counts the lines containing the text, moves the cursor to the first match at index `line` or later, and sets the flag then. `EditorScreen` reads the flag on key code 0. If it is set, it calls `findFrom(editor.getCurrentLine()+1, AppConfig.pathD)`; if not, it treats the line as a possible jump opcode. It clears the flag on code 5, on the same-key character cycling, and in the branch above code 14. So the flag means "a search hit is active", and the name `found` says that directly.

This is a pure rename with no change in behaviour. I update the field declaration and every use in `findFrom`, and I rewrite the comment in the key-0 branch so it names `found`. Any other readers of the field elsewhere in the project still need checking. A test should confirm that repeated key-0 presses still step through matches, and that clearing the flag still brings back the jump-to-label path.